The driver verification screen handles picked or taken photos through takephoto types and accessors whose names are unclear: h, j, a() and b(). The screen should build against the library's readable model API, TResult and TImage, in step with the other photo screens. Behaviour must not change: the same first image and the same path preference when showing or uploading driver document photos.

Right now handleTakeSuccess, handleTakeFail and showPickedImage take a j. showPickedImage reads the image list with result.a(). For the first h it stores b() in a local called originalPath and a() in one called compressPath. It then uses the first if it is non-null and non-empty, and falls back to the second. A null or empty list leaves everything as it is. I am moving the imports to org.devio.takephoto.model.TImage and TResult and changing the three signatures to match, which is probably needed anyway for the overrides of BasePhotoActivity to compile. Beyond that the aim is a pure rename. The other photo screens map b() to getCompressPath() and a() to getOriginalPath(), so I use the same mapping here.

The trap is the local names. Rewriting the logic so that originalPath really holds getOriginalPath() would quietly change which file is preferred. So I keep the values in place: originalPath gets getCompressPath() and compressPath gets getOriginalPath(). The mismatch between those names, the comment and what they hold still needs a separate look. A test should feed a TResult with one TImage and check three cases: both paths set, an empty compress path, and an empty list. The chosen picPath, or no change at all, should match today's behaviour.